The helper in SyncPullData that builds the REPLACE INTO statement for pulled rows has misleading parameter and local names (returnValue, x, insertCustomersSql, insertCustomersSql2). These hide that the inputs are a table name and a column list. The names should say what they hold so the sync code is easier to read and review, and the behaviour must stay the same.

Right now buildReplaceSql takes a String called returnValue that is really the table name, and an ArrayList called x that holds the column names. It seeds a local insertCustomersSql with "" only to return it on the early exit. At the end it copies the built string into insertCustomersSql2 before returning it. None of these names fit what the method does, and the "customers" wording suggests it is tied to one table when it is generic. I'm renaming the parameters to tableName and columnNames, returning "" directly from the guard, and returning builder.toString() straight away. The other option was to keep the locals and only rename them, but they add nothing.

The logic stays exactly the same. The guard still covers an empty table name and a null or empty column list. The joinValues(…, ",") column list and the comma-separated "?" placeholders are unchanged. Callers pass their arguments by position, so they need no change. A test should check that three columns give "(?,?,?)" and that an empty name or a null or empty list returns "".